The purchase screen has two public entry points that do the same thing: `start` and `openPurchase`, which only forwards to `start`. Callers are split between them. Keep one way to launch the screen so call sites are consistent. Also use the simple `HashMap` type name in the signature instead of the fully qualified one.

`PurchaseActivity.start` builds an Intent for the given target class. It puts `type` and `params` as extras and starts the activity. `openPurchase` has the same signature and just calls `start`, so the alias adds nothing except a second name to keep in mind. I'm dropping the alias and keeping `start`, not the other way round. `start` holds the real body, and sibling screens such as `ProfessorActivity` use a static `start` too, so the name fits the project's pattern. Both signatures spell out `java.util.HashMap`; I'll switch to the simple name, which probably needs a `java.util.HashMap` import if the file doesn't already have one.

Removing the method breaks anything still calling `openPurchase`. I know of `CustomClassView` in its logged-in branch and the `PayJobsTest` Robolectric test, and both move to `start` with the same arguments. I still need to search the project for other callers. The test is the useful check here. It should keep launching through `start` and confirm the next started activity's intent carries the params and renders the class packages.